When sending an order mail fails, the loader disappears but nothing tells the user what happened. The loader is also hidden straight from the background mail thread. Separately, if the phone is turned while the mail is still going out, the reply arrives at a screen that is gone and can crash the app. A failed order should show "Error Occured", keep the order screen open so it can be confirmed again, and be harmless after a rotation.

Today the mail thread in OrderFragment calls Transport.send. On success it posts a message with what set to 1, and the Handler then hides the loader, shows "Order placed successfully" and calls mActivity.onBackPressed(). On MessagingException the catch calls ca.hideLoader() itself, on the worker thread, and shows no toast. The Handler ignores every code except 1. I will have the catch post an empty message with code 0 instead. The Handler's new else branch then hides the loader and shows "Error Occured" on the main thread. I prefer this to a runOnUiThread call in the catch because the Handler already owns the success path, so both outcomes end in one place. PlaceInquiryFragment has the same structure and gets the same treatment.

The other problem is rotation. If the activity is recreated before the thread finishes, the reply still reaches this Handler, but getActivity() is null and the old loader and activity are gone. So handleMessage first returns early when getActivity() is null. AlbumFragment and AlbumDetailFragment need that same guard. A test should check that a failed order send leaves "Error Occured" as the latest toast with the fragment still open. It should also check that rotating during a pending send does not crash. That needs a rotate helper in the test base class that recreates the activity.